The shooter game's stage progression has no test coverage. A cleared stage should lead to the next one, and clearing the last stage should end in the all-clear state and credit the final score to the saved coins. Without a test, regressions in this flow go unnoticed.

The test class already drives games through a host with helpers such as start, host.run and host.view, and it checks outcomes like share intents and enemy health. The shooter's stage flow has no test. In that game, menuIndex appears to hold the current stage, spareValue the stage count, and state the phase. State 3 is probably normal play and state 6 the all-clear. I'll start StressShooterGame, clear the enemies through the view, and step the host in 200 ms ticks until menuIndex moves on. I cap this at 50 iterations so a broken game fails the test instead of hanging it.

Next I wait for state 3 to return, then record the saved coins and set the score to 250. I jump menuIndex straight to spareValue - 1 instead of playing through every stage, then clear the enemies again. The test should pin three things. The stage advances by exactly one. The game reaches state 6. The saved coins grow by exactly the score.